The upload-proof screen's grid listener hides the soft keyboard through an unclear, unnamed emoji-library call. Calls like this are hard to read and maintain. The keyboard should be hidden through a readable, named keyboard helper before the photo menu opens, and behaviour should stay the same.

When the user taps the add-image placeholder, UploadPicItemClickListener checks the item against CameraPhotoUtils.defaultAddImage. It hides the keyboard on activity.descriptionEdit with com.rockerhieu.emojicon.a.d.a, then stores the popup from popupManager.showMainMenu in activity.popupWindow. That call gives no hint of what it does. The activity's onClick and BaseEmojiActivity use the same pattern, and they are moving to KeyboardUtils.hideKeyboard along with other named helpers. I'll make the same swap here and add the import, so the whole screen uses one named helper and no call to a.d is left behind.

The condition, the order of hiding the keyboard before showing the menu, and the popupWindow assignment all stay as they are. Taps on picked images still do nothing. A test should check that tapping the placeholder hides the keyboard for descriptionEdit and opens the main menu with onClick able to dismiss it, and that tapping any other tile triggers neither.